The customer model's persistence helpers are written against terse, opaque names: single-letter store calls and unreadable Rx types. Nobody can tell what save or getCustomer return or do. They should read as plain RxJava and requery-style calls, so the data layer can be understood and maintained.

Today save returns an m_2 built from getDataStore().w(item), wrapped in RxSchedulers.applySchedulers. getCustomer returns a g_2 from a c(...).g(Customer.ID.g0(id)).get().b() chain. Judging by use, m_2 is a single-result stream, w is an upsert, c is a select, g is a where, g0 is an equality test, and b turns the result into an observable. I'm going to replace these with io.reactivex Single and Observable, and with upsert, select, where, equal and observable, which say what each step does.

The same pattern repeats across the sibling abstract models: ChargeItem, Location, LaundryItem, LaundryPaymentItem, CheckCallPhone, Recipient and HistoryItem. Those are being switched over in the same change so that the imports and return types agree everywhere. I'm keeping the long parameter and the Javadoc as they are.

Callers that subscribe to these results probably need a check that they compile against the new types. A test should pin down that save emits the stored Customer, and that getCustomer emits only the row whose ID matches.